ModeSwitchCallback, the callback class in the services package, has two problems. It reaches into Realm's internal classes (RealmAnySetOperator, JvmMemTrackingAllocator, RealmAny) for a mode nothing should need, and it routes its write modes through a separate helper. Its PDF branch also works against an old page model with a page state, a selected page and an action button. The callback should do the modify-then-save work on RealmManager directly, and its PDF branch should update the viewer's current search results and query. The aim is to keep the app building without Realm internals and to keep the search counter working.

Today the class picks its behaviour from `mode`. Mode 0 hands the owner, subject, extra block, policy and invoke argument to `RealmWriteBlocks.write`. Mode 1 does the same through `RealmWriteBlocks.update`, but with the object and the realm in swapped roles. Mode 2 drives a page counter from `DocumentPages`, `fragment.pageState` and `fragment.selectedPage`, then clicks `binding.actionButton`. Every other mode falls to `RealmAnySetOperator.a` with internal Realm types, and a secondary constructor exists only to build that mode 3 callback with its arguments reordered.

The cause is that this callback has been a switchboard for unrelated jobs, and two of those jobs depend on things I no longer want in the project. The Realm internal imports tie us to library internals. The PDF branch talks to a page model instead of the search results the viewer now keeps: the dispatcher's selector 10 already reads `fragment.searchResults.value`. I will drop mode 3 entirely, along with its constructor and the internal imports, and fold the PDF search into the `else` branch. Modes 2 and above therefore all land there. That is fine as long as no caller still builds mode 3, which I still need to check across the project.

For the write modes I could keep `RealmWriteBlocks`, but the block is small enough to state here. Mode 0 becomes the write block of a modify operation. It calls `RealmManager.modify` with the mutable realm and the object. Inside, it applies the change by invoking a mode 1 callback built through the existing mode 1 constructor, passing the extra block, the owner, the realm as subject, and the policy. Mode 1 invokes the extra block on the object, calls `copyToRealm` with the policy, and returns Unit. Mode 1 used to return whatever the helper returned, so any caller relying on a value needs a look. I also need to confirm that `modify` exists on RealmManager with that parameter order.

In the search branch the edge cases stay as they are. A non-null but empty list leaves the view untouched. A null list hides the counter and the two MaterialButtons held in `extra` and `policy`. The action button is no longer hidden or clicked. A non-empty list writes the 1-based position and the total into string resource 2131886506. It then sets `fragment.searchQuery.value` to `items[index]`, or to null when the latest state is null or has no items. If the state value itself is null, the position and total render as the text "null". I am not changing that behaviour here.

Other places change alongside. The dispatcher drops its Realm delete selectors 6 and 7 and moves to `SearchMatch`. The form callback drops kinds 3 and 4, which returned save results. The PDF viewer has to expose `searchResults` and `searchQuery` with `items` and `index` on the results type. Any code that constructed this class with mode 2 keeps working through `else`, but I should still check those call sites.

A test should pin down the mode 1 order: the extra block runs on the object before `copyToRealm`, and the given policy is used. Mode 0 should call `modify` and apply the change to the object it yields. For the search branch, a null list should hide exactly three views. An empty list should change nothing. A non-empty list should produce the counter text and set the query to the indexed item, or to null when the latest state is empty.